Members cannot see when they joined. The candy store screen should show the member's join date, as "Join date : yyyy-MM-dd HH:mm:ss", next to the candy balance. A newly joined member's stored login record should carry a registration date close to the moment they signed up.

The join flow in JoinTest finishes at SlideMainActivity. The test then checks only that the stored login member has the name "New Fan" and main host member seq 1. For the store header to show "Join date : …", the member needs a reliable registration date. I can't yet be sure the join response or the locally saved member fills in getRegDate at all. It is probably set from the server reply or at save time, and that still needs a look. I'd rather pin this down at the join step than only trust a fixed fixture in the store test.

So the join test should parse getRegDate with the same "yyyy-MM-dd HH:mm:ss" pattern the header uses. It asserts the result is within 60 seconds of now, not an exact value, because the time depends on when the test runs. If the date is null or in a different format, the parse fails loudly, which is what I want. The store fragment test separately checks the txtJoinDate text against a fixed fixture date.